The nested direct-edit handling keeps the request attribute name for the direct-edit provider as a hand-typed string literal in two places. If that name ever drifts from the one OpenCms's editable tag actually reads, nested direct-edit boxes break without any error. Tie the name to OpenCms's own definition instead.

Right now, when a nested direct-edit box opens, the class removes the provider attribute from the request and calls getEditable, whose output is discarded. With no provider found, it installs a fresh one outside online requests. When the box closes, if isNestedDirectEditBoxesInRange holds, it restores the provider saved in directEditProviders[directStart - 1] under the same key and clears that slot. Both steps spell out the key as a literal. The existing comment already says the whole scheme depends on this being the attribute CmsJspTagEditable reads, so the literal is a silent coupling to OpenCms internals.

I'll refer to I_CmsDirectEditProvider.ATTRIBUTE_DIRECT_EDIT_PROVIDER, which the interface probably exposes for exactly this purpose. A private constant in this class would only move the duplicated string. I still need to check that the constant's value matches the literal, so behaviour stays the same, and that the interface is imported. A test should open an inner box inside an outer one and check that the outer provider sits back under the key the editable tag reads once the inner box closes.